When saving a downloaded image to the picture folder, any failure during the copy, such as a read error on the response stream or a write error on disk, leaves the output file, the buffered input and the response body stream open. Those handles should always be released whether the copy succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file and wraps the response byteStream in a BufferedInputStream. It loops over reads of up to 1024 bytes, then flushes and closes everything in sequence before it sends the media scanner broadcast. If a read or write throws partway through, none of those close calls run. The file descriptor and the network stream leak, and the response connection is probably held open too.

I'm going to wrap the copy in nested try/finally blocks. The inner one closes fos. The outer one closes bis and source, and it also covers a FileOutputStream constructor failure. I'd like to use Kotlin's use {} for this, but explicit finally keeps the existing close order and keeps the flush-before-scan comment where it is. The flush still happens before close, so the file is complete before the intent fires. A test should make the input stream throw mid-read and check that both streams get closed and that the exception still propagates.